Odometer, ID, PIN, port and similar fields are built with a bare numeric literal as the input-constraint argument. Readers cannot tell what the number means, and it is easy to get wrong. The fields should state their numeric-only constraint explicitly, with input behaviour unchanged.

In this emergency screen, when `m_AnchorPt.truncateOdometer()` is true, the odometer `MediumFontTextField` gets a constraint of `2`. The else branch passes `8`. `2` is probably LWUIT's numeric-only constraint, but nothing in the call says so. The same literal is repeated in the break, driver break, login and config screens. I want to use the named `TextArea.NUMERIC` constant from LWUIT instead. That means importing `com.sun.lwuit.TextArea` here and in each of those files. I am not adding a local constant, because the library already defines the meaning.

I believe `TextArea.NUMERIC` has the value `2`, so this should be a pure readability change. I will still confirm that before relying on it. I am leaving the `8` in the else branch as it is. I am not sure which constraint it corresponds to, and guessing could change behaviour. A test should check that the truncated odometer field still accepts only digits, exactly as it did before.